The HTML task parameter view misbehaves in three ways. After a user edits the HTML, the view still reports emptiness from the initial value, so clearing or filling the content isn't reflected. The shared loading counter is decremented every time the page finishes loading, including reloads after edits, so the count of loading HTML views goes wrong. And entering or leaving fullscreen custom views (e.g. video) crashes when the view has no activity. All three should behave correctly.

Right now `isEmpty` is computed once in initializeViews from the initial value, and the field comment says editing does not change it. But `onHtmlEdited` replaces `cachedHtml` and calls `setHtml()`, so anything that reads `isEmpty` afterward sees stale state. The simplest fix is to recompute it right there with `StringUtils.isEmpty(newHtml)`. I'll update the field comment so it no longer claims the value is fixed.

The loading counter problem comes from `onPageFinished` in the anonymous `WebViewClient`. It decrements `htmlViewsLoadingListener` on every call, but the counter is meant to track the initial load of each view. Because `setHtml()` reloads the WebView after every edit, each edit subtracts again. Also, `onPageFinished` can probably fire more than once for a single load, though I still need to check that. I'll add a per-client `loadingCounted` flag so each view decrements only once, and only when a listener is present. The `llRoot.requestLayout()` call should keep running on every finish, because height can change after an edit. A test should load, edit and reload, then assert the counter dropped by exactly one per view.

For the chrome client, `onHideCustomView` and `onShowCustomView` dereference `activity` without checking it. When it is null, hiding should simply return. Showing must still tell the WebView the request was rejected, so I call `paramCustomViewCallback.onCustomViewHidden()` before returning. Otherwise the WebView probably stays in a pending fullscreen state. Tests should cover show and hide with a null activity and confirm the callback is invoked.